In the admin, staff and VIP chat handlers of the command executor, each handler copies the built message into a second local variable named `copia` before writing the log line. The copy is only used for logging and never differs from `finale` at that point, so it adds noise and suggests a distinction that does not exist. The three handlers should be tidied to drop the redundant copy. The logged text, the timestamp and the message players receive must stay exactly as they are today.

Today each of the three chat branches (AdminChat, StaffChat, VIPChat) builds `finale` from the configured Build string, replacing `%sender%` and `%message%`. It then assigns `copia = finale` and passes `ChatColor.stripColor(copia)` to the matching logToFile method. Only after that does it reassign `finale` to the `&`-translated version for sending. Java strings are immutable, and `finale` is not reassigned between the copy and the log call. So `copia` always holds the same reference, and the alias does nothing.

I'll remove the `copia` declaration in all three branches and pass `finale` straight to stripColor in the log calls. Order is what matters here. The log call has to stay before the `translateAlternateColorCodes` reassignment. The existing comment says the log line is built before `&` codes are translated, and that stripColor removes only codes already in `§` form. If I moved the log after translation, stripColor would strip every colour code and the logged text would change. I'll keep the order and the fresh `Calendar.getInstance()` call unchanged, so the timestamp still reflects send time. I'll keep the comments as they are, since they still describe the behaviour accurately.

Nothing else needs changing: `copia` is local to each branch and has no other readers. A test, if one were written, should check that the line written by each logToFile method equals the timestamp, the separator and the stripped, untranslated message. It should also check that players still receive the translated text, both before and after the cleanup.